The parameter names in UsingPresenter do not say what they carry. getUsingData takes the plate number as mCheCh, and loadMoreData takes it as checch. Callers and maintainers should be able to read the signatures without decoding these names. They should match the request keys (plateNumber, parkingLotNumber) and the naming used in the other presenters. No behaviour should change.

Right now getUsingData(mCheCh, parkingLotNumber) and loadMoreData(checch, parkingLotNumber) both pass the plate value to initMap. Its Javadoc says it ends up under the plateNumber key. The two methods spell the same thing two different ways, and neither spelling tells a reader it is a plate number. So the doc comment has to explain the mapping. I'll rename both parameters to plateNumber, rewrite the comment to describe the two values directly, and update the initMap call arguments to match. I'm not changing initMap's keys, the currentPage reset in getUsingData, the increment in loadMoreData, or the fresh HttpManager each method builds. Paging behaviour stays exactly as it is.

Java parameter names don't affect call sites, so the activity calling these methods needs no change. I'm doing the same clean-up in the other presenters: CarPaymentPresenter and BenefitDetailPresenter switch to parkingLotNumber, which matches their request key. RentFeeManagementPresenter uses parkingLotId, because that is the key it sends. A test only needs to confirm that the maps still carry plateNumber and parkingLotNumber with the given values, and that getUsingData requests page 1 and the following loadMoreData requests page 2.